The search-query listener that feeds typed text into the members list lives in a UI attributes package, `app.ui.attrs.search`, where it does not belong. It should move under a dedicated search package so search code is grouped together and easier to find and reuse. Debounced member search must keep behaving exactly as it does now.

Right now MembersFragment imports SearchQueryListener from app.ui.attrs.search and passes it a PublishSubject as the search view's query-text listener. The subject's output is debounced by 300 ms and passed through distinctUntilChanged, so quick typing posts a query once. The listener's only job is to push text into that subject. Keeping it under a UI-attributes package is a misplacement, so I'm relocating it to app.search and giving it the shorter name SearchListener. It still takes the same subject, and the debounce and scheduling code in this fragment stays as it is.

A rename alone would be smaller, but the package is the actual problem, so I'm moving the class. The new class has to exist in app.search with the same constructor and the same forwarding behaviour. Any other code that imports the old class probably needs updating, and I'll search the project for it. A test should check that query text submitted through the listener reaches the subject, so debounced search still fires once per settled query.